The ad and analytics code produces a pile of compiler and lint warnings: raw HashMap and ArrayList constructions, explicit casts of events to AnalyticsBatch before tracking, redundant parentheses, unused imports and locals, and stray semicolons after loops. The noise hides real problems. The code should build cleanly without these warnings, and analytics tracking must behave as it does today.

In AdComponent the constructor builds placementHistory and preloadedPackages with raw HashMap, which triggers unchecked-conversion warnings. I switch to the diamond so the declared field types supply the type arguments. When an ad attempt starts, the code builds an AnalyticsEvent in a local, casts it to AnalyticsBatch, and passes it to BrivalixSDK.Analytics.track. A comment says the cast is there so the recorder takes it as a batch. OnAdFailedToLoad also wraps its log message in extra parentheses.

The risky part is the cast. If AnalyticsEvent is a subtype of AnalyticsBatch and track has no more specific overload, the cast is only redundant, and passing the event directly picks the same method. If track also has an overload that takes an AnalyticsEvent or one of its supertypes, dropping the cast would send events down a different path. I need to check the overloads on the analytics recorder before I drop the cast. The same cast appears in BackgroundAdRequest, AdUnit, and UnityInterface, so I remove it everywhere together. I also clean up the other warnings those files raise, such as unused imports and the unused Activity local. A test should check that AdAttempt, AdLoadDiagnostic, AdTermination, HMD removal, and comfort-rating events still reach the recorder through the same entry point.